The station delivery screens (in transit, sending, collection, sent) call the ERP service through a scattered set of near-duplicate API methods. The same station endpoint is reached under different names depending on which screen calls it, for example a "sended order list" versus a "station order page", or a garage phone list versus a station phone list. Request bodies are also built through more than one helper. This makes it hard to tell which screens share an endpoint and easy for one copy to drift from the other. I want every station screen to use one consistent, station-named set of service calls with a single way of building request bodies, and the behaviour each screen shows to stay the same.

Right now the in-transit fragment builds a map of query parameters and then calls `ErpApi` methods named `getStationOrderPage`, `getStationFilterInfo`, `batchCollectStation` and `getStationPhoneList`, passing `RequestBodyBuilder.build(objectMap)`. The scan path goes through `initApi2` and calls `getBusinessPackageByQrcodeAlliance` with `RequestBodyBuilder.build(RequestBodyBuilder.wrap(objectMap))`. The sibling fragments do the same kind of work under other names. The sent-orders screen calls `getSendedOrderList`, `getFilterGarageList` and `getGaragePhoneList` to fetch what is probably the same station order page, filter info and phone list. The naming grew per screen rather than per endpoint, and that is the root of the confusion.

I want one name per endpoint, prefixed by `station` and noun-first: `stationOrderPage`, `stationFilterInfo`, `stationBatchCollect`, `stationPhoneList`, `stationBatchCancelCollect`, `stationBatchDelivered` and so on. On the body side I want `RequestBodyBuilder.toRequestBody`, and `wrapWithHeader` where a header envelope is needed. Keeping the old methods as aliases would be less churn, but it would leave two names for one endpoint, which is exactly the problem. The collection fragment still passes `RequestBodyBuilder.build` to the renamed methods, so `build` has to stay available for now. Probably it and `toRequestBody` should produce the same body, and that needs a look before I rely on it. For the scan call I switch from the Alliance variant to `getBusinessPackageByQrcode`. Whether the two hit the same path and expect the same wrapped payload is unclear, and I must confirm it in `ErpApi` before merging.

Everything else in the call sites stays put. The map keys (`cancelFlag`, `batchList`, `assId`, `CodeInfo`), the `ProgressHelper.useApi1()` calls before the api1 requests, the `initApi2` client for the scan, and the callback types (`SendDriverWaitListVO`, `SendStationFilterGarageListVO`, `SendDriverWaitScanVO`, `BaseOrderVO`, `SendStationPhoneListVO`) are all unchanged. `ErpApi` itself needs the new declarations, and every other caller of the removed names has to move over too. Those callers are probably in other fragments, so a search across the project is required. Where the sent screen previously had its own endpoint names, I need to make sure the merged method really points at the path that screen expects, or its list could change.

A test should pin down, for each renamed method, the HTTP path and the serialized body produced from a given map. The in-transit query with `cancelFlag` is one case to cover, and the sending screen's fixed `cancelFlag` of 1 for cancelled rows is another. For the scan, the test should check that the body still carries `CodeInfo` inside the header wrapper and goes through the api2 base URL.